In the activity's text-loading code, when a localized-text query returns too few rows (or none), the code regenerates the texts and queries again. It assigns the new cursor to the same variable, and the first cursor is never closed. Each time the screen loads, the main screen, the credit screen and the POS item dialog can leak a database cursor. This gives "cursor finalized without close" warnings and can use up resources over time. Release each cursor before it is replaced.

In five places the code runs a query into a cursor and checks it. For the main QS_ACTIVITY text this means the count is under 30 or the else path is taken. For the POS item dialog it means the count is under 15 or its fallback path. For CREDIT_ACTIVITY it is an else branch. In each case it then calls the matching genText/genEmpty routines on dbT and reassigns `cur`, `cItem` or `cAll` to a fresh query. The old cursor object is dropped without close(), so it stays open until finalization. That is the leak. The fix is to call close() on the old cursor right before the reassignment, once the regeneration calls have run and before the new query. This keeps the existing control flow and variable reuse. I could restructure these blocks into try/finally or a helper, but with this many similar blocks in a very large file, a targeted close is the least risky change.

The edge case I need to check is whether the old cursor can be null on these paths. The else branches and the later code test `cur != null` and `cAll != null` after the new query, which suggests the query may return null. I need to look at the conditions that lead into each else branch to confirm the first cursor is non-null there. If it can be null, I should guard the close. I should also check that the replacement cursors are closed later. A test should drive each regeneration path and assert that no unclosed-cursor warnings appear and the texts still load.